The payment test where K PLUS is tapped while the order is not yet allowed can catch the loading spinner instead of the real prompt. It then checks or clicks the wrong dialog. The test should wait for the actual prompt and confirm that it offers a visible cancel choice.

Right now the test polls with StandIn.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its BUTTON_NEGATIVE button is non-null. ProgressDialog is a subclass of AlertDialog, so the spinner shown while the request runs also counts as the latest alert dialog. I believe AlertDialog.getButton probably returns a button view even when that button was never set up, and simply keeps it hidden. If so, the non-null check says nothing, and the wait can end on the progress dialog. The test would then go on to click the spinner's positive button.

I'll change the wait condition to skip any dialog that is an instance of ProgressDialog, which needs the import. I prefer that to checking button text or other details, because it names exactly the dialog we want to pass over. Once the real prompt is captured, I'll assert that its negative button's visibility is View.VISIBLE. That way the test still pins down that the prompt offers a cancel option, and it does so with a check that actually means something. The rest of the flow stays as it is: no kbankRequests before the tap, then allowing the order and clicking positive.